When the server offers the address book, the message box's title bar shows no contact action, so users cannot open the contact list from the message screen. The "消息" title bar should carry a contact icon that opens the address book when tapped.

In LSImFragmentNew, when the server says the address book is available, the code builds an IconActionItem. The item uses the contact icon and its performAction routes to "lsmaillist". But nothing keeps a reference to it. TitleBarHelper.setTitleBarWithBackAction is then called with null as the action, so the title bar is reapplied with no action and the item is thrown away. The fix is small: assign the item to a local and pass it as the action argument instead of null. The surrounding setup stays as it is, including the isActivity flag, the status bar drawable and the branch where the flag is false.

The test that checks the message box lists and caches conversations should go further. It should wait until titleBar.actionView has a child, click that child, and assert that the next started activity is LSMailListActivity. The wait is needed because the flag probably arrives asynchronously. The test name should change to match the new behaviour.